The Utils helper that reads all characters from a Reader into a char array uses a counter named as if it counts bytes, but Reader.read returns characters. The name misleads readers of the code, so it should be renamed to reflect characters, with behavior unchanged.

The method checks that reader is not null, then loops on reader.read into a 500-char buffer. It writes each chunk into a CharArrayWriter until read returns -1, and then returns the accumulated char array. Any exception is wrapped in UtilsException with code "Utils.04". The local that holds the read count is called nrOfReadBytes. That name is wrong: a Reader works in chars, and for multi-byte encodings the count is not a byte count. Anyone comparing this with a stream-based sibling could easily confuse the two.

The fix is purely a rename to nrOfReadChars at every use: the declaration, the assignment, the -1 check, the write length and the loop condition. I am not touching the loop structure or the exception handling, so behavior stays identical. A test only needs to confirm that content longer than the buffer, including non-ASCII characters, round-trips exactly, and that an empty reader yields an empty array.